In the profile comment list, tapping a clickable span inside a comment's quoted reply text often acts on the wrong row, usually the most recently created one. A tap on a span should always act on the card it belongs to, so that links in quoted replies behave correctly.

Right now the holder's constructor calls CommentUtil.setOnlisenter(this) once, when the holder is created. CommentUtil keeps a single listener, probably static, so each new ProfileCommentViewHolder replaces the previous one. When a span in any row's mReplyContent is clicked through ClickableMovementMethod, the callback goes to whichever holder registered last, not to the row the user touched. With several holders alive in a RecyclerView, that is nearly always the wrong card.

I plan to move the registration to the moment of interaction. A touch listener on mReplyContent sets this holder as CommentUtil's listener and then returns false. Returning false leaves the event unconsumed, so the movement method still handles the span click. This assumes the touch listener runs before the movement method resolves the click, which should hold because the view's touch listener is called before onTouchEvent. I prefer this to changing CommentUtil to take a per-view or per-span listener, because that would touch the other callers. A test should create several holders, tap a span in an earlier one, and check that the callback reaches that holder.